In ScheduleProposalEdit, the branch that picks the form for a schedule proposal holds each form id in a throwaway local before passing it to setFormId. The same pattern appears in sibling plugins. We want this routing code simplified with no change in behaviour, so it is easier to read and keep consistent.

The branch loads the proposal from fcs_schedule_proposal and reads its tasktype. If ScheduleTaskTypeEnum.isOperation is true it routes the show parameter to fcs_schedule_bussoper. If isJob is true it routes to fcs_schedule_task. In each case it first puts the form id into a local named formId that is used only once. That local adds nothing, so I'll pass the string literal straight to setFormId. I'm not pulling the ids into shared constants, because that would reach beyond this cleanup. The list plugin, ScheduleProposalList, has the same shape, so I'm inlining there too, so the two stay alike.

Behaviour must stay the same. That includes a task type that matches neither check, which still leaves the form id untouched. A test should confirm that operation-type and job-type proposals still open fcs_schedule_bussoper and fcs_schedule_task.